The app-recommendation dialog still depends on the old downloader library and the old install manager, which the project is retiring. It should work the same way on the replacement downloader and on the install component that now handles installs. That covers starting, resuming and cancelling a download, live progress on the bar, checking the MD5 of a finished file, cleaning up on dismiss, and stopping install work when the dialog closes. Whether the button offers a download or "打开应用" should follow the same installed-package check the other app views use, so every screen agrees on whether an app still needs fetching.

Today the dialog uses the old downloader everywhere. It gets the singleton download manager from the application context and registers a `ProgressWatcher` that subclasses the old watcher base class and receives `notifyUpdate`. It looks up the local file through the old config, and on dismiss it deletes the entry both through the manager and directly through the old database controller. On close it calls `InstallManager.getInstance().release()`. The choice between download and "打开应用" goes through `AppInfoUtils.needsDownload`.

The other download views are moving to the replacement library: `AppUpdateView`, `DeepCleanView` and `MineDeepCleanView`. They use `DownloadManager2`, `DownloadConfig2` and an `EntryObserver` whose callback is `onEntryChanged`. If this dialog stays on the old manager, it probably ends up with its own queue and its own database. Its entries would then not match what the rest of the app sees for the same app id, and progress events from one manager would never reach observers registered on the other. So this is a straight port to the same classes, not an adapter around the old ones. The method names used here carry over unchanged on the new manager: `add`, `resume`, `pause`, `cancel`, `addObserver`, `removeObserver` and `deleteDownloadEntry(true, id)`. Only the type and the `getInstance` calls change. The direct row delete on dismiss moves to `DownloadDao.getInstance(...).delete(downloadEntry)`.

For the install check I switch to `AppInfoUtils.needsUpgrade`, which `AppUpdateView` already uses. The risk is a change in meaning. If `needsUpgrade` also returns true for an installed but older version, the dialog would now offer a download where it used to offer "打开应用". I think that is the wanted outcome, but I still need to read `needsUpgrade` and confirm how it treats a missing package versus an outdated one. Both call sites change together, in the setup code and in `onClick`, so the label and the click behaviour cannot disagree.

On dismiss, `InstallManager.release()` becomes `CarpoManager.getInstance().pauseInstall()`. A pause is probably less final than a release. I need to check whether the new manager has to be released or reset anywhere else once the app no longer shows install UI. The package observer is still detached before `super.dismiss()`, so a later install cannot launch the app from a closed dialog.

Edge cases stay as they are. A downloaded file whose MD5 does not match is deleted together with its entry, and `onClick(v)` re-enters so the click counts as a fresh one. An exception during hashing takes the same path. An `error` update deletes the entry and resets the bar to 0. In `onEntryChanged`, a missing bar or a null entry is still dropped, and a null file on completion still returns early. I need to confirm that `DownloadConfig2.getDownloadFile` still returns null, and does not throw, when nothing is on disk, and that `EntryObserver` delivers on the main thread as the old class did, since the callback touches the `ProgressBar` directly.

A test should cover the following. A watcher registered on the new manager receives `onEntryChanged` and moves the bar. A completed file with the right MD5 triggers `ApkInstaller.install`, and a wrong MD5 deletes the file and the entry. Dismissing the dialog with an active entry removes it from both the manager and `DownloadDao`, so a reopen starts from idle. The button label matches `needsUpgrade` for an app that is not installed, one that is outdated, and one that is current. Any remaining imports of the old package in files still unported should be found and moved too.